The generated converters (DeviceRequestStateConverter, OptionalDoubleConverter, NestedStringListConverter and others) lift a RustBuffer through two different default helpers on FfiConverterRustBuffer. Overloads that should be equivalent can therefore take different paths. Every lift overload in every converter should decode a RustBuffer the same way, through the one shared base-converter default. Until then, behaviour can differ depending on which entry point a caller happens to use.

Each converter has several lift entry points, such as lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, and typed wrappers such as liftFromBuffer and liftFromRustBufferTyped. Today some of them call FfiConverterRustBuffer.DefaultImpls.lift and others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. These are meant to be the same operation, but they are two separate helpers. I think the lift default probably re-enters the converter's own overridden methods before it reads the buffer, so the outcome may depend on dispatch order. That deserves a look. I will send every lift overload straight to FfiConverter.DefaultImpls.liftFromRustBuffer(this, value), the base implementation that reads a RustBuffer. Patching only the buffer-specific helper would leave two parallel paths that could drift apart again.

The casts stay as they are, including the RustBuffer.ByValue cast in lift(Object) and the typed casts such as DeviceRequestState or Double. Only the delegation target changes. The same pattern appears in many sibling converters (config, connector search, failure types, nested lists, optional doubles), so all of them need the identical change, or one type will still take the old route. After that I should check whether anything else still refers to FfiConverterRustBuffer.DefaultImpls.lift. For tests, I want to lower a value and lift it back through each overload of a few converters, including a nullable one like OptionalDoubleConverter with a null value. Every entry point should return equal results, and none should recurse.